The label-drawing code in the item shop screen is hard to read. Every price tag, the Back/Назад and Forward/Вперед captions, the "Количество / Piece" heading and the "из 64" counter wrap each plain integer coordinate in an explicit float cast. The buy screen for the sale block has the same problem. Adding or moving a price row means editing these cluttered lines by hand, and typos are easy to make. I want the same labels drawn at exactly the same positions, in the same colours and with the same text, from code that is plainer and easier to edit.

Right now the foreground drawing in ItemGuiGuiWindow calls func_238421_b_ on field_230712_o_ once per label. Each call passes the matrix stack, a fixed string, an x coordinate, a y coordinate and a colour. Every coordinate is an integer literal cast to float, always with extra parentheses around the value, as in (float) (-99) and (float) (-103). The prices are literal text such as "1500р", "80р" and "7500р". The "setpiece" value comes from the player's persistent data and has " из 64" appended. None of that logic is a problem. The problem is the noise around the numbers. The comment above the block says a row's icon, button and label have to move together, so these coordinates are the parts people actually change.

The casts are redundant. Java widens an int argument to float automatically when the parameter is a float. Every value here is a small whole number like -189, 188, 105 or 32, so it converts to float exactly. The drawn position cannot shift by a fraction. Dropping the casts leaves bare literals such as -99, -103, and the output stays identical. I could instead declare each coordinate as a float literal like -99f. That keeps the type visible, but it adds a suffix to every number and is no easier to read. Bare integers match how the layout is thought about: in whole pixels.

I am keeping everything else on each line as it is. That covers the strings, including the Cyrillic text and the "р" suffix, the colour values (-13369549, -16711936, -3355444, -1, -65536) and the order of the calls. The "setpiece" expression also stays unchanged. It still builds its text by string concatenation from func_74769_h, which returns a double, so it still prints with a decimal part. This is purely a readability cleanup. It is not the place to change how the count is formatted or limited, even though the comment notes that nothing on this screen caps the stored count.

The same tidy-up belongs in GuiSaleblockbuyGuiWindow. Its "Название", "Цена" and "Количество" labels, and the values read from the tile entity for "name1", "price1" and "piece", carry the same float-wrapped coordinates, and I will strip those the same way. That screen also builds new BlockPos((int) x, (int) y, (int) z). I want to drop those int casts too, but first I need to check what type x, y and z are declared as in that class. If they are already ints, the cast does nothing. If they are doubles, removing the cast would pick a different BlockPos constructor, and I need to confirm that it lands on the same block. Other GUI windows built the same way probably share this pattern and should get the same treatment so they stay consistent.

The main edge case is overload resolution on func_238421_b_ itself. If there were an overload taking ints, bare literals would pick it instead of the float version. I will confirm the call still binds to the same method. Besides that, the negative values only lose their parentheses, and their sign and magnitude stay the same.

There is no behaviour to test beyond "nothing changed". The project should compile cleanly, and opening both screens should show every label in the same spot and colour as before. A side-by-side screenshot of the shop grid is the practical check: the three price columns at x -99, 53 and 188, the navigation captions at the bottom, and the "из 64" counter. On the sale block screen I also need to check that the name, price and piece values still come from the right block.